Code across the SDK gets the Android context and resources through several overlapping entry points, such as AppContextProvider's getAppContext, getContext, context and activity, plus AppContext.getResources. This is inconsistent and hard to reason about. The SDK should get context, theme and resources through one accessor everywhere.

In GiphyStickerCategoryItem, the thumbnail choice resolves the imgly_colorPrimary color against AppContextProvider.getAppContext().theme. If the color is dark, it returns the light thumbnail bitmap. Other SDK files reach the same thing through different calls: AppContextProvider.getAppResources, getResources, context, activity, and AppContext.getResources. LineEdge even takes its theme from the activity. These scattered accessors are the root of the inconsistency. I'm replacing each call with SdkContext.getContext() or SdkContext.getResources() instead of keeping the old provider as a thin wrapper, so one accessor remains.

Here the only edit is the import and the theme source. The branch order, the custom-thumbnail-wins rule and the maxWidth handling stay as they are. One thing to check is whether SdkContext.getContext() returns a context whose theme defines imgly_colorPrimary the same way as before. That matters most where the old code used the activity's theme. A test should pin down that the dark primary color still selects lightThumbnailSource. The remaining call sites in unseen files still need converting.